The small helper routines used across the codebase (null checks on parameters and expressions, float clamping, null filtering, equality) are spread over several unclear holders such as ResultsUpdater4, Utils and KtHelpers. Callers use whichever one they happen to find. These helpers should be reached through one consistently named utility holder, so call sites read uniformly and the odd names stop confusing readers.

In ResolvingDataSource, both branches of the resolver switch call ResultsUpdater4.checkParameterIsNotNull on the data spec. The cached-stream path also calls it on the table, and both paths call checkExpressionValueIsNotNull on the result of uri.toString(). The name ResultsUpdater4 says nothing about null checking. Other classes reach the same kind of helper through Utils or KtHelpers instead. The routines are general-purpose, so I want every caller to use UtilsKt. I am not inlining the checks: the label strings such as "spec", "table" and "toString(...)" should keep producing the same messages, and a single shared holder keeps that behavior in one place.

In this file only the qualifying class name changes. The arguments, the argument order and the control flow around findUrlOnBaseHost and the cachedStreams lookup stay as they are. The same switch has to happen in LogOverlay, FfmpegLoader, PullRefreshLayout, SynchronizedPool, VideoMeta, CollectionUtilsKt, SafeLazy and UsageCounters. I still need to confirm that UtilsKt actually provides every method these callers use, with identical signatures. A test should pass a null spec and check that an exception is thrown before resolution begins.